When a local detect switch has never been stored, reading it persists a compatibility default. If a real value is saved around the same time, that default can overwrite it and the user's choice is lost. The default should only be stored when nothing else has been.

Right now the flow maps each preferences snapshot. When `nameKey` is missing, it computes a default with `SwitchCompat.getLocalLLMSwitch` and hands it to `setLocalDetectSwitch`. The comment says that write happens asynchronously, and it probably stores the value unconditionally. So there is a window between the snapshot that lacked the key and the moment the default lands. A value written by the user or another caller inside that window can be overwritten by the default.

I want the "only if still absent" check to happen at write time, not at read time. DataStore serializes `edit` transactions, so I'll call `dataStore?.edit` directly and assign `defaultSwitch` only when `stored[nameKey]` is still null. Reusing `setLocalDetectSwitch` would mean giving it a conditional mode. An inline edit keeps that helper's unconditional semantics for everyone else who calls it.

Because the map lambda can suspend, the emission now waits for this edit to finish. If another writer wins, this emission still reports the default, or only its low bit outside DQA builds. The next emission then carries the stored value, which matches the updated comment.

A test should race an explicit write against the first read and check that the explicit value survives. It should also check that an absent key ends up holding the unmasked default, and that non-DQA builds report only the low bit.